The screen tests cover playback and stream status, but two visible behaviours have no coverage. The first is the shuffle and repeat modes: picking them from the options menu should change the playlist's mode and the indicator icons, and both should still be in effect after the screen is destroyed and started again. The second is the track-info dialog. It should show a file's tags, an asset's playlist title and description, and a live stream's server status (current track, listeners, bitrate). Without tests, a regression in any of these could go unnoticed.

The test class already has the helpers I need. `tap` selects an item, `menu` picks an options entry, `contextMenu` opens an item's long-press entry, and `infoText` returns a text view's content or null when the view is hidden. `serveStream` starts a local HTTP server that answers a stream's status page. With these, the missing coverage can go in as two new tests, `modes` and `trackInfo`, with no changes to production code.

For `modes`, I tap the second item to have something playing, then read the shuffle indicator's color filter. I choose shuffle-on from the menu and assert that `host.audio.getPlaybackMode()` is SHUFFLE. The filter should now differ from the sequential one. Comparing filter objects feels loose, but it is probably the only visible signal, since the icon itself stays the same and only its tint changes. For repeat, the drawable changes, so I can assert on `shadowOf(repeat.getDrawable()).getCreatedFromResId()` against `ic_repeat_one_black_24dp`. Next I pause, stop and destroy the controller, settle the host, and call `start()` again. I then re-find both views in the new activity and check that the filter, the drawable, and the audio's modes all persist. Keeping the earlier `shuffled` filter and asserting equality assumes the screen reuses the same filter for the same state. If it builds a new filter each time, that assertion fails, so I need to check how the indicator gets tinted.

For `trackInfo`, I cover three cases in order. First, a file addressed by URI: I register artist, album and year with `ShadowMediaMetadataRetriever` for item 1, then expect the dialog to show those tags next to the playlist's title and description. Second, an asset (item 0): only the playlist's own title and description are available, so the artist view should be hidden, meaning `infoText` returns null. Third, a live stream (item 2): I serve a status body of the form "12,1,40,100,9,128,Band - Song". The title view should show the playlist title, two line separators, then "Band - Song". The shoutcast text should contain the formatted listener string for 12 and 9 and the bitrate string for 128, and the artist view should be hidden. Using `System.getProperty("line.separator")` keeps that check independent of the platform.

The awkward part is reopening the same dialog. The screen uses managed dialogs (id 2, via showDialog). Activity.showDialog runs onPrepareDialog every time, but Robolectric's ShadowActivity prepares a managed dialog only when it first creates it. A second `contextMenu` call would therefore show stale content from the previous item. I add a small `closeInfo` helper to handle this. It clicks the positive button of the latest support AlertDialog, settles the host, and calls `screen.removeDialog(2)`, so the next showDialog creates and prepares the dialog from scratch. I explain the reason in a comment, because otherwise the removeDialog call looks unnecessary.

Clicking the real button, instead of just dismissing the dialog, also exercises the dialog's own close path. The helper casts `ShadowDialog.getLatestDialog()` to the support AlertDialog, which assumes the screen builds its dialogs with the support library. I should confirm that before relying on it.

These tests need a few imports: DialogInterface for the button constant and ColorFilter for the indicator comparison. The remaining names, such as ImageView, Playlist, `assertNotEquals` and `assertNull`, are probably already imported for the existing tests, but I still need to check. What the tests pin down is that mode changes reach both the audio service and the indicators and survive a restart, and that each source type fills the info dialog from the correct place.